The same operation on ComposerOps, which adjusts a composable's "changed" flags before passing them to the callee, is reached under many names across the codebase: bits, flags, adjustFlags, changedFlags, updateFlags, encodeFlags, withLowBitSet and more. Callers cannot tell these are one operation, so reading and reviewing the lambda wrappers is harder than it should be. They should all use a single, clearly named entry point.

In DeferredLoadTask, each branch casts the composer, casts the incoming integer to Integer and discards it, then computes the flags with ComposerOps.bits. Two branches pass count | 1, so the low bit is forced on. The tabContent branch passes a fixed 1, because count carries skipCount, which goes to the callee as its own argument. Other wrappers do the same thing through differently named helpers, such as adjustFlags, changedFlags, updateFlags, encodeFlags and withLowBitSet. Whether all of those really compute the same thing still needs a check in ComposerOps before I merge them. If they do, I'll settle on updateChangedFlags, which says what the value is for, and replace every variant. I'll keep each call's argument exactly as it is, including count | 1, the bare 1, and constants like 385 and 221185. Only the callee name changes.

The slot setters have the same problem: setSlot and setValue do one job. I'll fold them into set in the same pass. Once every call site compiles against the new names, I'll search for leftover references and then remove the old aliases. A test should check that the unified helper returns, for inputs such as 1, 7 and 385, the same values the old helpers did. It should also check that a wrapper like the tabContent branch still passes flags computed from 1, not from count.